Client setup registers the bullet and glaive entity renderers through raw `(EntityType)` casts on the registry holders. This erases the generic type, so the compiler cannot check that each renderer matches its entity. The imports and casts are also just noise. The registrations should compile cleanly with their real types, and behaviour should stay the same.

At present `clientSetup` enqueues `EntityRenderers.register((EntityType) EntityRegistry.BULLET.get(), BulletEntityRenderer::new)`, and `registerRenderers` calls `event.registerEntityRenderer((EntityType) EntityRegistry.GLAIVE.get(), GlaiveEntityRenderer::new)`. Because of the raw casts, the entity type parameter on the renderer provider is lost. A renderer for the wrong entity class would compile with only an unchecked warning. The holders most likely already return properly parameterised `EntityType`s, so the casts do nothing useful. I am making the same cleanup elsewhere: the `ItemLike` casts in the creative tab and the `ServerPlayer` cast in the shoot packet. I plan to drop both `EntityType` casts and the now-unused import, and let inference tie each renderer to its entity.

If either call fails to compile without the cast, that points to a genuine mismatch between the holder's generic type and the renderer's constructor. In that case I fix the declaration and do not keep the cast. Where each renderer is registered stays as it is: the bullet goes through `clientSetup` and the glaive through the event, each registered once. A check should confirm the build compiles with no raw-type warnings and that both entities still render in game.